In SettingsStore.getPreference, the last parameter is called `object`, which says nothing about its role. It is the fallback returned when the preference is absent. Readers and callers have to study the body to learn that. Give it a descriptive name without changing behavior, as part of a wider naming cleanup.

getPreference opens the "PrefsFileSetting" shared preferences in private mode. It then picks a typed getter by checking `expected` against String, Integer, Long, Float and Boolean in that order. The last argument is cast to the matching type and passed as the getter's default. An unsupported `expected` leaves the value null. The name `object` hides the fact that this argument is only a default. I want to rename it to `defaultValue` and update each of the five casts. The branching, the cast types and the null fallback stay exactly as they are.

I am not changing how this argument is typed, for example with a generic or typed overloads. That would change the public signature and affect every caller, while a parameter rename does not touch callers at all. Existing quirks also stay as they are. A null default in the Integer, Long, Float or Boolean branch still fails on unboxing, and a mismatched type still fails on the cast. The same naming cleanup is going on in other classes alongside this one. A test should confirm that each supported type still returns the stored value, or the default when the key is absent, and that an unsupported type returns null.